VerticalAlignSpan keeps its shared pool of reusable rects in a project-local ObjectPool class, and that name is being taken over for something unrelated. The span should keep pooling up to 16 rects the same way, but without depending on that class.

Today VerticalAlignSpan holds a static rectPool built as new ObjectPool(16). ObjectPool is becoming a singleton with only a private no-argument constructor, described as the shared monotonic clock. So the sized constructor will no longer exist, and the span will not compile. I could move the old pool into a new local class, but androidx.core.util.Pools.SimplePool already does this job. It takes a maximum size, and acquire returns null when the pool is empty. Using it means one less homegrown utility. I keep the capacity at 16.

The call sites still need a look. The old pool's method names may differ from acquire and release, and callers need to handle a null acquire by allocating a new rect. I am using the raw type, so acquired objects need casts. SimplePool throws if the same instance is released twice. It is also not synchronized, which is probably fine if the span is only used while drawing on the UI thread; that needs confirming. The project must also depend on androidx.core. A test should check that a released rect comes back from acquire, that an empty pool yields null, and that a double release fails.